In the third-question skip handler of the second-war "our era" quiz screen, the local that holds the correct answer card, second_war_three_textTopCard43, is named skip2. That name suggests it is a skip button, so anyone reading the handler can easily misread which view gets disabled, animated and turned green when a skip is spent. The nearby comment even has to explain that skip2 is really the correct card. The local should be named after the card it refers to, and the comment should describe the behaviour directly. The skip behaviour itself should stay exactly as it is.

Right now second_war_threeSkip3 looks up the skip button as skip3 and the correct card, second_war_three_textTopCard43, as skip2. When the player taps skip3 with a positive counter, the handler does several things. It disables cards 13, 23 and 33 and then skip2. It decrements counter and saves the new total through PrefConfig.saveTotalInPref. It shows the alternate skip and fifty-fifty layouts if the counter has run out. Finally it plays press_red on skip2, colours it green1 and turns the points indicator green. The behaviour is fine; the name is the problem. Next to a real skip view called skip3, a variable called skip2 reads like another skip button. The comment then has to admit that skip2 is the correct card, which shows the name is misleading.

I'll rename the local to textTopCard43, matching the id suffix and the way the other cards are referred to. A name like correctCard would also work. Tying it to the id keeps it clear which card is the correct one for this question. I'll also rewrite the comment so it says plainly that the correct card turns green and the card continues in the like state, with no need to explain the odd name. The rename is local to this method, so the only other places to update are the setEnabled, startAnimation and setBackgroundColor calls on it. Similar tidy-ups of unclear local and method names are happening in neighbouring classes. This one should be kept purely cosmetic in the same way.

The counter logic, the early return to intentDialog when counter is below 1, and the 1000 ms delay all stay untouched. A check should confirm that a skip still disables all four cards, colours card 43 green, decrements and persists the counter once, and swaps in the alternate layouts when the counter reaches zero.